On the first run with a network connection, the home screen refreshes its phrase/issue data on the UI thread. That refresh fetches the issue lists synchronously, so the app can freeze or be killed for doing network work on the main thread. The refresh should run in the background. The home banner should also load with the activity's standard display options, like other images.

In the first-run branch of HomeTabBase, when the network is available and `appData.getCacheEnabled()` is false, the code calls `onFirstRun()` and then `PhraseLoader.getInstance(...).updatePhrases(this)` directly. As I understand it, `updatePhrases` fetches the issue lists synchronously. That is blocking network I/O on the main thread, which Android rejects or turns into an ANR. I'll hand that call to the project's `TaskExecutor` as a Runnable and pass `HomeTabBase.this` as the callback target. I prefer this to an ad-hoc `new Thread`, which the welcome controllers use, because the executor presumably pools work. The order after it stays the same: `UpdateManager.needsUpdate()`, `initAds`, then `setCacheEnabled(true)`. The cache flag now gets set before the phrases actually arrive. I need to check that whatever `updatePhrases` calls back on HomeTabBase touches views only through a handler or the UI thread, because the callback will now come from a worker thread.

Separately, the banner goes through `getImageLoader().loadImage(url, view)`. I'll switch it to `displayImage(url, homeBanner, getHomeActivity().getDisplayOptions())` so it uses the shared display options. A Robolectric test should cover the first-run path: the main looper must not run the fetch. After idling, the issue update still reaches the home grid and the banner gets a drawable.